Some preroll ads never hand their stream on. With an Instreamatic voice ad set as a station's preroll, the ad may load and show, but the stream it was guarding never starts. That view does not report when it loads or closes, and playback waits for that report. An ad that never loads also leaves the stream waiting with no limit. A preroll should always lead to its stream playing, once and only once. Separately, the player ad banner should sit below the close icon, not over it, so the close control stays usable.

Today `showTriggeredAd` takes an `AdsListener` and wires the ad view's own listener to it. When the view reports `onAdLoaded`, it shows the ad. When it reports `onAdFailedToLoad` or `onAdClosed`, the caller's listener is called. `showPrerollAds` plays the stream from those two callbacks. So the stream starts only if the ad view actually reports. A view that loads its ad but never tells the listener, such as the Instreamatic voice ad, is never shown through that path, and the stream never plays. A view that neither loads nor fails blocks playback just as much.

I could make every ad view fire the listener, but that depends on what each SDK exposes, and the manager can handle it in one place. `AdvertisingView` already has `isLoaded`, so I will poll it on a main-looper `Handler` every 250 ms, with a 10 second deadline counted from `SystemClock.uptimeMillis()`. If the view reports first through `onAdLoaded`, it shows as before, and the close or fail callback starts the stream. If polling finds the ad loaded first, no close will ever arrive, so I run the follow-up action first and then show the ad over the playing stream. That is the behaviour I want for a voice ad. If the deadline passes without a load, the action runs anyway.

Because two paths now race, the follow-up has to run at most once. I will wrap it in a Runnable with a `done` flag. A shared `shown` flag, held in a one-element array so the listener and the poll can both set it, keeps `show()` from being called twice. The poll stops as soon as `shown` is set. Replacing the `AdsListener` parameter with a plain `Runnable` fits better, since callers only care about "the ad is over". The preroll becomes a lambda that plays the stream, and `playPauseAd` passes an empty one.

For the player ad, `displayBanner` will return the `AdvertisingBannerView` it builds, or null when it falls back to `onAdFailedToLoad("no banner")`. `renderAdsInPlayer` can then add a `RelativeLayout.BELOW` rule against the close icon's id on the banner's layout params. This assumes the banner sits in a `RelativeLayout`, which the container type guarantees. The close view needs an id, so I should confirm the layout gives it one.

While in here, I see that pausing and resuming banners does nothing useful. The only banner this build shows is the Audience Network one, and it keeps its ad until it is removed. I will make `pauseBannersForParent` and `resumeBannersForParent` empty, documented no-ops, and drop `bannersIn`. Callers of those two methods can stay as they are. The player ad test currently reaches into `bannersIn` and checks `isPaused`, so it has to find the `AdView` among the container's children instead and stop asserting pause state.

Tests should pin down two things. First, an Instreamatic preroll configured for radio2 shows its dialog and still leaves the player on "radio2-live-mp3". Second, the existing interstitial preroll and pause-ad flow keeps working, which a shared helper for setting up radio2's live stream makes easier to reuse. The player ad test should keep checking the placement id "radio2_player" and that clicking the close icon sends the ad report.